Screens built with isShowLogsPopup pop up the MultiFix logs offer every time they open, even after a fix that went fine. The offer should appear only when the screen that opened them says the flow ended in an error, so technicians aren't interrupted after successful fixes.

Right now BaseActivity runs init, setListener and process, then calls showPopup whenever the activity was constructed with isShowLogsPopup = true. That flag is fixed per class, so a screen like the barcode screen shows the logs offer on every arrival. A successful fix that returns there still triggers it. The class alone can't tell a failure from a success; only the caller knows. So I'll gate the call on an intent extra, "is_logs_should_send", and read it with getBooleanExtra defaulting to false. Any launch that doesn't set it, such as opening from home, shows no popup. I'm keeping the constructor flag because it still decides which screens can offer logs at all. I'll also update the class doc comment.

Callers on the error paths probably need to put the extra as true when they navigate back, and that still needs checking across the flows. The success path must leave it unset. A test should drive a full successful fix back to the barcode screen and assert that no dialog is showing.